Several collection calls go through an inconsistent CollectionUtils helper layer under mismatched names (plus, concat, sizeOrDefault, collectionSizeOrDefault). This includes the mode list in ContainerIconKt. They should call the Kotlin standard-library collection functions directly, so behaviour is well-defined and the naming is uniform across the codebase.

In ContainerIconKt the code builds listD0 from a leading -1 entry when z is set, or an empty list when it is not. It then appends modes, dropping the first mode when z2 is false. Both the concatenation and the drop go through CollectionUtils.plus and CollectionUtils.drop. Elsewhere collection calls show up under other names, such as concat, sizeOrDefault and collectionSizeOrDefault. Those are probably thin wrappers whose exact semantics still need a look. I want to bind directly to kotlin.collections.CollectionsKt.plus and CollectionsKt.drop, which have documented behaviour and return fresh lists. I am not adding another local wrapper, because that only keeps the naming drift alive.

This file needs the CollectionsKt import. The IterableUtils.collectionSizeOrDefault call is not part of this switch, so I leave it as it is. A test should pin the resulting order and contents for all four z/z2 combinations, including dropping the first mode. It should also check that the result is still usable as an ArrayList, which the code relies on.